When another page hands a point to the home map (a coordinate plus its name, address and POI type, with a request to finish afterwards), the map should open straight into that point's detail layer, titled with the given name. One back press should then leave the page, not strand the user on an empty or stale map. In the same way, whenever popping a state empties the map's state stack, the map should fall back to its initial view rather than keep showing what was there before. Both behaviours need test coverage so they do not regress.

In `MainMapPresenter.onStatePopped`, the presenter peeks at the controller's stack and calls `show(top)` only when something is left. If the popped entry was the last one, nothing is redrawn, so the map keeps whatever the popped state put on screen. That is easy to hit when the page opens directly into a selected point. There the point-selection state is probably the only entry, and popping it leaves the stack empty. The detail layer or its leftovers would then stay visible while the page decides whether to finish.

The smallest fix is to treat an emptied stack as the initial state. When `peek()` returns null, I show a fresh `StateEntry("MAIN", "INITIAL")` instead of doing nothing, so the presenter always renders a defined state after a pop. I could instead seed the stack with an initial entry beneath every direct-entry state. That would change what the back handler sees as "the last state" and would probably interfere with the one-back-leaves-the-page behaviour. Guarding in each caller of the pop would also spread the same null check around. Handling it where the pop is observed keeps the rule in one place, and a short comment records the intent.

For the tests, the existing home-map test sets up the application context, device settings, state manager, the trampoline IO scheduler and the map store inline. It also grants location permissions and sets the device location later in the method. The new test needs the same environment, so I pull all of that, including the permission grant and location, into a private static `install()` that returns the `Application`. Moving the grant and location ahead of the region and restriction setup in the first test should be harmless, since neither is used until the activity is built. I still want the first test to keep passing unchanged in what it asserts.

The new test builds a `MapActivity` intent with `select_poi` set to an `MBLatLng`, plus `name`, `address`, `poi_type` set to PARKING, and `finish_activity` true. This assumes `MBLatLng` can go into an intent extra; it probably implements Parcelable or Serializable, but that needs a check. After setup and idling the main looper, the test asserts three things. The top state's child is `SEARCH_SELECT_POI`. The fragment in `ll_map_main_bottom_layout` is a `PoiDetailFloatingLayerFragmentV2`. Its `tv_poi_detail_title` reads the name that was passed in. Then it calls `onBackPressed()` once and asserts `isFinishing()`. This pins down the whole promise: the handed-in point is shown with the right title, and exactly one back press leaves the page.

Both tests end with `RxJavaPlugins.reset()`. The scheduler override set in `install()` should not leak into other test classes, and I keep that reset in place in the first test as well.

One edge case remains. The first test ends by checking that the bottom layout is empty and the state child is `INITIAL` after closing its detail layer. With the presenter falling back to an initial entry on an emptied stack, that check should still hold. If it fails, the fallback is rendering something into the bottom layout it should not.